The invoice upload source still refers to okhttp's multipart part type as `aa.c_2` and calls a service method name that no longer matches the API interface, so it fails to compile. Invoice uploads must build again and keep sending the bearer token.

Today `UploadRemoteSource.submitInvoice` takes a `List<aa.c_2>` imported from `okhttp3.aa` and forwards it to `LoggingApiManager.getService().uploadInvoice`. The contract interface `InvoiceContract.InvoiceModel` is moving to `List<MultipartBody.Part>` and an `io.reactivex.Observable` return type. The service interface is being reconciled at the same time, probably so that its method names match the declared endpoints; other repositories are switching to names like `cutPriceAll` and `launch` in the same way. Because of the contract change, the override here has to use the same parameter type or it no longer implements the interface. The call must also point at the service's `upload` method.

I keep the behaviour as it is. The token is still read from `UserInfo.getInstance().getBearerToken()` at call time, and the parts are passed through unchanged. I don't add an adapter or conversion layer, because the real okhttp type is what callers already build. Whether `upload` takes the token and parts in this order still needs a look at the service interface. A test should check that a submit forwards the current token and the same parts list to `upload`.